The static field on FollowersActivity and OOLFbFriendsActivity that picks which list to show is called `f`. Callers and tests set it without any hint of what it means. It should get a descriptive name so the followers/following selection reads clearly wherever it is set.

FollowersActivity keeps a public static int `f`. Anyone opening the screen sets it beforehand. In onCreate the activity titles the toolbar "Followers" when it is 1 and "Following" otherwise. It also hands the value to PeopleFragment as user_followers_f. OOLFbFriendsActivity has its own static `f`, defaulting to 3, which it also passes as user_followers_f. The doc comments already call this value a mode, so renaming the field `mode` matches how the code is described.

I'm only renaming here. The value stays static, so it still carries over between launches. I could move it into an intent extra, and that would remove the shared state, but that changes behavior and belongs in a separate change. Every writer has to follow the rename: UserInformationSliderAdapter.openFollowers, the field uses inside both activities, and this test's two assignments. I should search for any other references to `f` as well. The existing tests already pin the behavior: mode 1 gives "Followers", mode 2 gives "Following", and the fragment lists the right users.